On the "today's" ranking screen, a response with no items leaves the previous results on screen with only a toast, so the list shows stale data. A null data field can also crash the screen. On top of that, switching sort tabs can leave an up arrow highlighted on sales or price from an earlier choice. An empty response should clear the list, and only the active sort's arrow should be lit.

In the success callback I clear mList and then reassign it from responeBean.getData(). That clear affects only the old list object, and nothing tells the existing mAdapter about it. When the new list is empty, no new adapter is built, so the RecyclerView keeps drawing the old rows. I plan to call notifyDataSetChanged on mAdapter, if one exists, right after the clear. Because the old adapter is backed by that same cleared list, the view empties before the new data comes in. getData() may also return null, and mList.size() would then throw, so I fall back to a new ArrayList. The non-empty path still builds a fresh adapter, so rebinding the old adapter to the new list is not needed. The comment describing the empty case has to be updated to match.

resetState deselects the four tabs, both down arrows and the red text, but not ivXiaoliangUp or ivPriceUp. The comment notes that the sales and price branches set both arrows themselves. Probably some other path, such as the comprehensive or commission tab, leaves a stale up arrow lit. Resetting all four arrows in one place is simpler than fixing every branch, and the branches still set their own state afterward. A test should check that an empty or null response after a full one leaves zero rows without crashing, and that selecting another tab after a sales or price sort leaves no arrow selected.